On the login screen, tapping sign-in after entering a phone number and SMS code shows the loading indicator and then does nothing. No request goes to the server, the spinner never goes away, and the user is never signed in. Signing in by phone code should reach the server. On success it should save the user and close the screen. On failure it should hide the loading indicator and show the server's error message.

Right now the submit handler checks its inputs, calls showLoading(), and then builds an ApiParams with code, deviceType 2 and phone. It then throws that object away. No call is made and nothing ever calls hideLoading(), so the screen stays stuck in its loading state. I need to pass those params to DataRepository.loginByPhone and subscribe with a NetSubscriber typed to NewUserBean. I wrap the whole thing in addDisposable so the subscription is released with the activity's lifecycle instead of leaking if the user leaves mid-request.

Both outcomes must call hideLoading(). On failure I show e.getDisplayMessage() in a short Toast so the user sees the server's reason. On success I persist the user through UserInfoStore.storeUser and then finish(), which returns to whatever screen opened login. Later screens probably read the stored user from there, but that still needs a look. A test should cover two cases. After a valid phone and code, the activity finishes and a user is stored. After a rejected code, the activity stays open, the loading indicator is gone, and a toast shows the error text.